The class that pairs a GPU filter with the adjuster that maps seek bar progress to filter strength is called CacheManager and sits in a `cache` package. It caches nothing, so the name misleads anyone reading the filter screens. It should have a name that says what it holds and live beside the other filter adjuster types, with no change in behaviour.

Today CacheManager takes a GPUImageFilter and, through a `when` on the filter's type, sets a nullable `adjuster` field. Subclasses are checked before their parents, and filters with no adjuster get null. Nothing in it is cached. Because it lives in `cache`, it has to import FilterAdjuster, GpuFilterAdjuster and SecondaryFilterAdjuster from `app.filter`. I am renaming it FilterAdjusterHolder and moving it into `app.filter`, which drops those cross-package imports. I am only renaming and moving it, not redesigning it. The `when` ordering and the nullable `adjuster` stay as they are, so filters without an adjuster still give null and still hide the seek bar.

Every user has to follow. In ProgressChangeListener I drop the `cache.CacheManager` import and retype the locals in cases 0 and 1. Since the class now shares its package, that file needs no new import. ToolActivity's public field and its construction in showFilter change, as do FilterImageActivity's `currentFilter` and where it builds a new instance. I am leaving the field names, including `cacheManager`, alone to keep this small. I should still search for any remaining reference to `cache.CacheManager`. No tests are needed beyond a clean build and a check that the seek bar still drives filter strength on both screens.